After a crash, the next launch sends the App Center crash report straight away without asking the user. The app should first ask whether to send it, showing the send-crashes dialog on the top activity. Choosing "Don't send" should delete the stored crash files, so users control what leaves the device.

Today `CrashListener.a()` returns false, which tells App Center not to wait for the user's answer, so reports go out unasked. To ask, the listener needs an activity to host `AppCenterSendCrashesDialog`. `ActivityLifecycleTracker` already records the current activity. In `injectContentProvider`, though, the listener is built before the tracker. I am moving the tracker's creation first and passing that same instance into the `CrashListener` constructor. Creating a fresh tracker inside the listener would not work, because only the tracker the content provider registers as `activityLifecycleCallbacks` actually sees activities.

There is an edge case: if no activity is current, or the current one is not a `FragmentActivity`, the listener cannot show the dialog and returns false, as it does today. Separately, another injector in this class never assigns `profileSaver`. I am wiring it from `createReservationProfileRepository()` while I am here. The test should write a crash file, start the app, and set up `SideMenuActivity`. It should then find the dialog by `CrashListener.TAG`, tap the negative button, and assert that the file is gone.